The DateUtils formatters are named formatDateTime, formatDateTime0, formatDateTime2 and formatDateTime3. These names say nothing about their output, so callers must read the doc comments to choose one. Rename them to say what each produces, with every caller updated and unchanged output.

In this activity the appointment time is parsed with DateUtils.readableTimeToMills and shown through formatDateTime2, which formats as "MM月dd日 E HH:mm" for an appointment. The numbered family also includes formatDateTime (the "yyyy/MM/dd" date), formatDateTime0 (the short list time: today, yesterday, this year, earlier) and formatDateTime3 (relative time such as "刚刚" or "N分钟前"). The suffix numbers carry no meaning. I rename each method after what it returns and leave the bodies alone, so nothing users see changes. I don't keep deprecated aliases; a plain rename makes the compiler flag any caller I miss.

Every call site has to move at the same time. Here that means the appointment screens and adapters, the reply and chat lists, the state feeds, SubjectActivity, and the day and year logic in HomeActivity and LoginActivity. HomeActivity compares the date string with a stored login day, so the date format must stay exactly the same. A unit test could check that each renamed method still gives the same output for fixed timestamps.